The inactivity alert settings screen refers to its strings, colour and icon by bare numeric resource IDs. Those numbers are unreadable and break quietly whenever resources are added or renumbered, so the wrong text or icon could appear. The screen should refer to each resource by its symbolic name, like the other settings views. What the user sees, and how the screen behaves, should stay exactly the same.

Right now `InactivityAlertView` passes hard-coded integers straight into resource calls. They go to `getString` for the low and high level labels, which are formatted with 1 and 5. They also go to the toolbar's title, text colour and navigation icon, and to the time-picker dialog's title, positive button and negative button. The build regenerates resource IDs, so these literals only stay correct by luck, and nobody reading the code can tell which string or drawable is meant. The time, leaf and ivy views have the same problem, so I'm treating this as one sweep and using the same names for shared resources: `R.color.white`, `R.drawable.ic_arrow_back_white_24dp` and `R.string.calendar_dialog_cancel`.

The main risk is mapping a number to the wrong name. Each literal has to become the constant that currently has that value, even when the name reads oddly. The time picker's confirm button, for example, resolves to `calendar_dialog_retry`. Picking a better-sounding string here would change the wording users see, and that is not the goal. A test should pin down three things: the labels format the placeholder with 1 and 5, the toolbar title is the inactivity alert title, and the dialog buttons keep their current text.